In the market supply list adapter, the visibility of the follow icon (guanzhuIv) and the recommend icon (tuijianIv) is set through a redundant `if (cond) true else false` form. It reads oddly and linters flag it. It should be cleaned up so the boolean condition is passed directly, with no change in behaviour.

In the item binding of MarketSupplyFragment's adapter, the code shows guanzhuIv only when item.is_me == 0 and shows tuijianIv only when item.is_rec == 1. Both are written as an if-expression that returns true or false. That expression is exactly the comparison itself, so I can pass `item.is_me == 0` and `item.is_rec == 1` straight to helper.setVisible. The existing comment about is_me being 0 stays accurate. This is purely a readability change. Both forms evaluate to the same Boolean, so no edge cases arise. If is_me is a nullable type, a null value still makes the comparison false, just as before.

I am not touching the nested RecyclerView setup or anything else in the binding. Other files in the same cleanup probably carry the same pattern and need their own look. A test, if any, should check that the follow icon is visible only for is_me 0 and the recommend icon only for is_rec 1. That visibility is unchanged.